The application's startup code that keeps file:// URIs from crashing the app on Android 7.0 and later is hard to read. It uses a bare SDK number, a leftover import, and throwaway variables. It should read clearly and still behave exactly the same.

In `Collage.onCreate`, after the ads and app-open setup, the code checks `Build.VERSION.SDK_INT >= 24`. It then looks up `StrictMode.disableDeathOnFileUriExposure` by reflection into a local `Method` and invokes it. It does the lookup and call a second time through another local. Any exception is printed and startup goes on. The literal 24 hides its meaning, and the `java.lang.reflect.Method` import exists only for those two locals. I'm replacing 24 with `Build.VERSION_CODES.N`, which has the same value. Each lookup and call becomes one chained expression, and the import goes.

I'm deliberately keeping both calls. Removing the repeat would be a behaviour change, and this pass is purely about readability. Whether the second call is needed probably deserves its own look later. The catch block and the comment stay as they are. The same cleanup is happening in `FrameEditActivity`, where magic numbers are replaced with named constants. Any check only needs to confirm that startup still works on API 24+ and below.